Several GraphQL response adapters, including the one for reporting a community video comment, declare their reader, writer and custom-scalar parameters, and wrap their nested object adapters, with short type names whose meaning is unclear. That makes the adapters hard to read and review against the Apollo runtime they work with. The wanted outcome is for these adapters to refer to Apollo's own JSON reader, JSON writer, custom scalar adapters and object adapter types by their real names. Parsing and serialisation of the mutation result must behave exactly as before.

Right now `ReportCommunityVideoV2CommentAdapter` implements `x5.b_2` over `ReportVideoCommentMutation.ReportVideoCommentData`. Its `i` takes a `b6.f_2` reader and an `x5.o_2` scalar-adapter argument. It loops on `reader.D0(RESPONSE_NAMES)`. On index 0 it parses `reportCommunityVideoV2Comment` through `x5.d_2.b(x5.z_2(StatusResultAdapter4, false))`, and any other index breaks, so a missing key leaves the field null. `e` takes a `b6.g_2` writer, emits the name with `N0`, then writes the value through the same wrapped adapter. Those four short names are unclear. They probably correspond to Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`, so I want the adapter to say that directly.

I will replace only those four references. `x5.b_2`, `x5.d_2.b`, `D0` and `N0` stay as they are, and so do the `false` flag and the read/write symmetry. This file already spells names out in full rather than importing them, so I use fully qualified `com.apollographql.apollo3.api` names instead of adding imports. The sibling adapters (feed, popup, upload CV, CV feedback, validate membership) get the same substitution in whatever style each already uses, which keeps the codebase consistent.

The main risk is the override signatures. `i` and `e` must still match what `x5.b_2` declares. I need to check that the interface's parameter types are, or resolve to, the Apollo types; otherwise these overrides stop compiling. A test should round-trip `ReportVideoCommentData`. It should check that a present `reportCommunityVideoV2Comment` key parses through `StatusResultAdapter4`, that an absent key yields null, and that `e` writes the field name followed by the same value.